The settle (提货) list adapter no longer builds against the current http library and the current `ContractEntrustEntity`. The list adapter and dialog base classes now live in different packages. The helpers it calls go by other names, and the entity's fields have been renamed.

The position adapter and the order and transfer screens are being moved to the same names. The settle list should compile again and show the same values as before: time, rate, prices, deposit, name, return value and direction styling. The pick-up and cancel-pick-up buttons should behave as they do now.

The adapter extends `HttpListAdapter<ContractEntrustEntity>` and imports it from `com.lorvario.http.ui.adapter`. It imports `BaseDialog` from `widget.dialog.common`, and both of those packages have moved, to `data.adapter` and `widget.dialog.base`. The position adapter and `ContractOrderFragment` are switching to the same paths. `submitSettle` cancels the previous request through `ToastUtil.cancelTask`, but task cancelling belongs with `TaskUtil.cancelTask`, which `AttornDialog` is moving to. So I import `com.lorvario.http.util.TaskUtil` here and call that instead.

The dialog calls break the same way. The warning dialog in the error path and `cancelDialog` in `bind` both use `setTitle`/`setMessage`. On the current `BaseDialog` these are `setTitleText` and `setContentText`, so I rename the calls and keep the strings "警告", "提示" and "是否确认撤销提货?" as they are. The local `dialog` in the warning branch still shadows the field, and the comment says the original dialog stays open behind the warning. I leave that as it is, since this work is only about renames.

In `bind`, the list accessor `getListItem` becomes `getItemAt`. The time formatting moves from `DateUtil` to `DateUtil2`, which the position adapter imports from `com.zenribex.perval.util`. I still need to check that this file's imports pick up `DateUtil2`. `NumberFormatUtil.formatNumber` becomes `format` with the same arguments: decimals, value, and the sign flag. `valueColor` becomes `getRateColor`. These are plain renames and the call shapes don't change.

The entity field renames are the real risk, because a wrong pairing still compiles and just shows the wrong number. I map them the same way the position adapter does:
- `orderRate` becomes `profitRate`
- `buyPrice` becomes `avgPrice`
- `direction` becomes `entrustBs`
- `nowPrice` becomes `last`
- `deposit` becomes `payBond`
- `name` becomes `prodName`
- `returnValue` becomes `tolIncome`
- `status` becomes `doneState`

`profit` keeps its name. I could give the entity getters under the old names instead, but other adapters are already moving to the new fields, so one vocabulary is better. The `rate` view keeps showing `profit` with the sign flag `true`; in the position adapter the matching call passes `false`, and I keep this one as it is.

The branch edges must stay exact. The direction styling only reacts to `entrustBs` equal to 1 or -1, and any other value leaves the views untouched. The button is only configured for `doneState` -2 ("提货" with `SettleConfirmClickListener`) or -3 ("撤销提货" with a new `CancelWithdrawDialog`). Other states leave the button's text and listener as they were. On a recycled row that can mean a stale listener, and I am not changing that here. The countdown and "提货已结束" branch around the time view is untouched.

A test should bind a row with a known entity and check the output:
- price shows "¥" plus `last` to two decimals
- deposit shows "¥" plus `payBond`
- average shows "¥" plus `avgPrice`
- return value shows "¥" plus `tolIncome`
- name shows `prodName`
- the rate label shows `profitRate` plus "%"
- `entrustBs` of 1 and -1 give the red and green arrow styling
- `doneState` of -2 and -3 give the two button texts

It should also check that calling `submitSettle` twice cancels the first task, so that `settleTask` holds only the newest request.